When the provider generates a key pair, the owner part of the self-signed certificate's subject should come from the provider's configured keyPassword value instead of subjectName. The subject should be built consistently from that value, and generation should otherwise keep working unchanged.

Key pair generation obtains a KeyPairGenerator and initializes it with a KeyPairGeneratorSpec built from the context, keyAlias, start and end dates, and a serial number. The X500Principal subject is a concatenation of a start prefix, an owner part, a separator, a unit part and the serial number. Today the owner part is this.subjectName. The change is to take it from this.keyPassword instead, so the certificate subject follows that field. I only swap the value assigned to subjectOwner. The prefix, separator and unit strings, the alias, the dates and the serial handling all stay as they are.

I still need to check how keyPassword gets populated. If it can be null or empty, the subject would contain "null" or an empty owner part, and the X500Principal constructor might reject the resulting string. I should also look at whether subjectName is still used anywhere else in the class or by callers. A test should fix the expected subject string for a known keyPassword and confirm that the alias, dates and serial number in the generated spec are unchanged.